The boot-shield logic in BootSettingTask is hard to follow because its booleans carry meaningless names like flag and flag1. The local stored shield state and the service-derived shield decision look alike, both at the call site and inside the method that compares them and writes the result. Log lines already call these values "localShield" and "serviceShield", but the code doesn't. I'd like the variables and parameters to read the way the logs do, so the next reader can tell which value is which and why a write happens, with no change in behaviour.

Right now the task fetches a blacklist string. If the string is non-empty, it saves it through BootManager.saveShieldList and checks the URL-encoded, hyphenated Build.MODEL against it. If the string is empty, it checks against the previously stored list from BootManager.getShieldList. Either way the result lands in a local called flag1. If that is false, the dynamic config's disableAutoLaunch() can still set it true. flag1 is then passed with BootManager.isShieldBoot(context) into applyShieldSetting. That method takes two booleans called flag and flag1, logs them as localShield and serviceShield, and calls setShieldBoot with flag1 only when the two differ.

The naming is the whole problem. "flag1" in the task method and "flag1" in applyShieldSetting happen to mean the same thing, but nothing says so. The parameter order, stored state first and computed decision second, is easy to swap by mistake. The log strings already name the concepts, so I'll reuse them. The task-level local becomes serviceShield, and applyShieldSetting's parameters become localShield and serviceShield. That keeps log output and code vocabulary aligned.

I considered something broader, like pulling the duplicated isShieldedModel call out of the two branches, or reordering the parameters. I'm deliberately not doing either. Each would touch behaviour-adjacent structure, and the goal here is a pure rename that anyone can review at a glance. The logic stays exactly as it is. The same branches compute the value, the same fallback runs the dynamic-config check only when it's false, and the same inequality guards the write.

Nothing outside this file should need updating, since applyShieldSetting is private and only parameter names change. Existing log text is kept verbatim, including the "serviceShield1"/"serviceShield2" tags, so any log-based diagnostics keep working. A test should pin down the unchanged behaviour. A model on the fetched list yields setShieldBoot(true) when the stored state is false. An empty fetch falls back to the stored list. disableAutoLaunch forces shielding for an unlisted model. When the computed value equals the stored one, setShieldBoot is never called.